Two bugs in the combat music need fixing. Hits from a player on a rival team are treated as friendly whenever only the colour differs, for example "§c[R]" against "§9[B]", so no music plays. Turning mute on from the settings screen also leaves music that is already playing still running. Both should behave as a player expects.

Right now isTeamFriendly strips every letter, digit and space from both display names. That includes the code letter after each §, so "§c[R]Alex" and "§9[B]Bob" both reduce to "§[]" and count as teammates. The fix is to keep the character right after each § and strip the rest, which I can do with a negative lookbehind on §. Then "§c[R] Alex" reduces to "§c[]". I considered stripping the § codes entirely, but then a colour-only difference would be lost again, so the lookbehind is the better choice. The tick handler has a related gap: while isModMuted it just returns, so the playing state and the timer stay as they are. If music is playing at that point, it should call forceStopAndClearCache. I also want a friendly projectile to clear rawHurt, and the aggressive projectile scan should require rawHurt so that cleared hits stay cleared.

In FightTest I'll add two cases. The first: as "§c[R]Alex", attacking "§9[B]Bob" must start music. The second: start combat, open settings, click the mute control, and check that the next tick emits the stop sound. The existing check that a same-team "§c[R]Bob" stays silent still has to pass.